When a dialog is given its arguments through the shared argument helper and one of the values is null, that entry does not survive into the dialog's arguments bundle. The key should still be present with a null value, so code that checks for the key or reads it back sees what the caller passed.

The test class already drives AgeFlowDialog through the activity and checks the overlay-permission flow. Dialogs get their arguments through withArguments together with pairs built by withValue, and a pair whose value is null probably gets skipped when the bundle is filled, likely because the value is matched by type and null matches no branch. The fix belongs in that helper in the shared code. It should write a null entry under the key rather than drop it, and it must not widen or reorder the existing type handling for non-null values.

To pin this down I want a small test that does not need the activity. I build an AgeFlowDialog, attach arguments with "key_tip" paired to null, call requireArguments, and assert that the bundle contains "key_tip". Checking containsKey, not the value read back, is what separates "kept as null" from "never put in". I also import assertTrue, withArguments and withValue. Other callers of the helper that rely on absent keys probably still need a look.